Several comments and a few call sites still use short, unclear method names such as `.b()` and `.c()` where readable names like `blockingGet`, `timeout` and `email` are meant. This misleads readers about which call blocks. The comments and calls should use those real names consistently.

In `runWithActivity`, the comment explaining why blocking is acceptable refers to "the blocking .b() calls". The code right below it actually calls `blockingGet()` on the result of `GenericActionActivityGetActivity(id).run(this)`. A reader searching for what blocks inside `runSingleInBackground` would look for a `.b()` method that isn't called there. The fix is to make the comment name `blockingGet()` so it matches the code. There is no behaviour change in this file.

The same opaque naming appears elsewhere. In the tether doer comment, `subject.b()` refers to what is really `subject.blockingGet()`. The list dialog chains `.b(timeoutNotNull, TimeUnit.SECONDS)` where `timeout` is meant. The Google sign-in code calls `.c()` where the account's `email` is meant. I'll update those to the readable names too. Each should probably be checked to confirm the named member exists with the same semantics, especially that `timeout` takes seconds here. Tests only need to confirm that the code still compiles and that the dialog timeout still fires.